MainActivity cannot build its main view model under the app's shared dependency setup. The model now gets its settings, data access and saved state from a central factory. The activity should obtain the model that way and read settings under the model's current property name.

Right now MainActivity relies on the default view model provider. It reads the alert settings from `viewModel.prefs`. ViewModelMain is now built by the shared `ViewModelFactory` object in the di package, which supplies settings, assets, the JSON mapper, DAOs and saved state. So the default reflective construction probably can't satisfy its constructor any more. The settings property also appears to be exposed as `preferences` now, which would make `prefs` fail to compile. I still need to confirm that on ViewModelMain.

The base activity and fragment classes already override `defaultViewModelProviderFactory` with a getter that returns `ViewModelFactory`. MainActivity extends AppCompatActivity directly, not that base, so I'll add the same one-line override. That keeps the `by viewModels()`-style lookup working without rebasing the class. The alert logic is unchanged: it checks "dialog_alert" (true when unset) and "start_alert", and Gson throws on malformed JSON. A test should confirm that MainActivity gets a ViewModelMain from the factory and that the start alert still appears from stored preferences.